On the template screen, two things misbehave. Overlapping template requests can let an older response overwrite the list from a newer one. The delete confirmation also appears for the wrong template type: type 1 should offer deletion, and other types should only clear the selection.

Each template fetch calls Extension.resultCallBack on getTemplate, and the success handler clears itemDatas and refills it unconditionally. If the user triggers a second fetch, for example a new search or switching type, before the first returns, whichever response lands last wins. That can be the stale one. I'll keep an incrementing counter in the view model, capture its value when the request starts, and return early from the callback if it no longer matches. That is simpler than cancelling the call through the Extension wrapper, which I would have to check actually supports cancellation. Failed calls still keep the current list, as the existing comment says.

In showDialog, the check is inverted. It currently opens ConfirmPopup with delete() when type is not 1. It should do so when type equals 1, with the comment updated to match. Whatever the else branch does for other types, per the comment clearing the selection, probably needs a quick look to confirm it still fits. Tests should check that a late earlier response leaves itemDatas untouched, and that delete is only offered for type 1.